In the X5WebView class, the constructors name their parameters arg0 and arg1, and those names say nothing about what the values are. Rename them to the usual Android names so the class is easier to read and maintain. Construction, logging and settings setup must stay exactly as they are today.

Both X5WebView constructors use opaque parameter names. The two-argument one takes (Context arg0, AttributeSet arg1), passes both to super, logs whether the X5 extension is present and then calls configureSettings(arg0). The one-argument one takes (Context arg0), passes it to super, logs timings, sets a background colour and calls configureSettings(arg0). Nothing is wrong at runtime; the names just hide meaning. I'll rename them to context and attrs, the Android convention for view constructors. Every use inside each constructor has to follow the rename, meaning the super calls and the configureSettings calls. The log tags, the messages, setBackgroundColor(85621) and the timing code stay as they are.

Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and nothing outside these constructors has to change for this rename. A behavioural test adds little here. A compile is enough, plus a quick check that a view from XML and one built in code both still get configured.